The event-reporting methods in RecApi (share, play, like, download, install) and the private doRequest helper use names that don't say what they hold. There are parameters like sNSId, pPlatform, sNSType, pkn, vn and a boolean called b, and every method builds its request map in a local called setMap. The worst one is sNSType: it is sent as the "content" field, so its name is wrong. I want these renamed so each name matches the value it carries and the field it fills. Behaviour must not change at all, so the code is easier to read and maintain.

Each reporting method in this part of RecApi follows one pattern. It starts a BackgroundTask, fills a HashMap called setMap with appkey, duid and event-specific fields (plus userid in all but onAppInstalled), hands that map to doRequest along with the duid and token, and then calls sendResult(1, null, callback). The logic is fine. The names are the problem. In afterShared, the three event parameters are sNSId, pPlatform and sNSType, and they go into "snsuid", "snsplat" and "content". So sNSType is misleading: it holds the share content, not a type. In onDownload, pkn and vn are cryptic abbreviations for the app package name and version name. The nearby onAppInstalled already uses packageName and versionName for those same values. In doRequest, the boolean b is passed straight to encryptParams, and nothing says what it does.

My plan is a rename only. In afterShared, sNSId becomes snsUserId, pPlatform becomes snsPlatform, and sNSType becomes content, so each name matches its map key. In onDownload, pkn and vn become packageName and versionName, in line with onAppInstalled. The local setMap becomes params in afterShared, onVideoPlaying, likeVideo, onDownload and onAppInstalled. That also matches the parameter name doRequest already uses for the same map. In doRequest, b becomes compressing. I'm inferring that meaning from how encryptParams is called, so I should check its signature and confirm it really controls compression before I settle on that name.

The renames have to be applied to every use inside each anonymous doWork body. Those bodies capture the outer method's parameters, so a missed reference would either fail to compile or silently bind to something else. The risk of silent binding is low here, because no other field or local shares these names. The key strings passed to put stay exactly as they are, and so do the values. That covers "snsuid", "snsplat", "content", "apppkg", "appver", the sdkver of 20001 and plat set to 1. Only the Java identifiers change.

I considered going further. Every method repeats the same appkey, duid and userid setup, which suggests a shared helper. Pulling that out would change which fields each request sends, because onAppInstalled omits userid and onVideoPlaying omits networktype. That is more than a naming cleanup, so I'm not doing it here. I also noticed that doRequest puts plat=1 itself even when callers already set it. That is harmless duplication, and I'm leaving it alone because it would change what callers see.

Renaming Java method parameters doesn't affect callers. Calls are positional, the method names and signatures' types are unchanged, and doRequest is private. So nothing outside this class needs to change. I should still search for any reflection or generated documentation that refers to these parameter names, though that seems unlikely.

A test only needs to confirm the request payloads are identical to before. For afterShared and onDownload, the captured map should hold the same keys mapped from the same argument positions. In particular, the fourth argument of afterShared should still land in "content", and the first two arguments of onDownload should still land in "apppkg" and "appver". For doRequest, the compression flag should still reach encryptParams unchanged. A clean compile plus these map assertions would pin the refactor down.